The shared dialog widget in the common library now goes by the name CustomDialog instead of CommonDialog. Code that still refers to CommonDialog, such as the horn/marquee click handler that asks the user before opening another room, must point at the new name to keep compiling and keep that confirmation prompt.

HornItemClickListener handles a click on the marquee item currently on screen. When the target room id is positive and differs from the open room, it builds an AlertDialogBuilder nested in the common dialog widget, using roomActivity.getRoom(). It then sets the app name as the title and chooses a prompt with or without the owner's nickname. Since the widget is now CustomDialog, the import of CommonDialog and the qualified CommonDialog.AlertDialogBuilder reference both need to change. Only the type name changes. The constructor argument, title and the toast-for-same-room branch stay as they are.

This is a plain rename and not a wrapper or alias, because the other callers (HornResultListener, HornClickListener, GroupTicketAdapter and others) move to CustomDialog too. Leaving an old alias would keep two names for one widget. RoomInfoFailedRunnable also moves from the plain Builder to AlertDialogBuilder, so probably only the AlertDialogBuilder form remains, and I should check nothing else uses the old Builder. No behaviour changes, so a test only needs to confirm that clicking a horn for a different room still shows the titled dialog.